Physics looks different depending on screen resolution and is too coarse: a 320-pixel-high reference screen maps to only 10 metres, so objects sized for that screen are huge in physics terms and fall and bounce oddly. Scale the world so it matches the game's sizes at any resolution.

Right now PhysicsManager treats the whole screen height as 10 physics units, whatever the pixel height. The game's sizes are made for a 320-pixel reference screen, so that works out to 32 pixels per metre. A 40-pixel box is then over a metre across, and with GRAVITY at 10 things fall quickly in pixels. Making the screen 32 units high gives 10 pixels per metre on the reference screen. Because the mapping stays relative to screen height, the simulation should look the same at any resolution. I am changing only the scale constant and keeping gravity at 10, since gravity is defined in metres.

With a finer scale, falls in pixels take longer, so the drop test needs more time before and after the box settles. The spring test should stop relying on a hard-coded stiffness. Instead it should derive k from the weight's mass so the spring stretches 20 pixels, then assert the stretch directly.